The setters in ScreenLayout take a parameter named only `p`, so the code and IDE hints don't say what each argument means. The same pattern appears in other model classes. The parameters should carry the name of the field they set, so the setters read clearly and match common Java style.

Every setter in ScreenLayout (setCaption, setFullscreen, setPath, setWidth, setCreationTime, setScale) takes a single argument called `p` and assigns it to the field with a bare `caption = p` style statement. That works, but the signature tells a caller nothing, and generated docs or completion hints show a meaningless name. The fix is to name each parameter after its field. Once the names match, the parameter shadows the field inside the method, so the assignment has to become `this.caption = caption` and so on. Without the `this.` qualifier the assignment would silently write the parameter back to itself and leave the field unchanged. That is the one edge case worth guarding against.

Renaming changes no types, no defaults and no getters, so callers need no change. The same cleanup is in progress across the other model classes, such as TMul, HitZone and PlayerStats, and should be kept consistent. A simple round-trip test per setter and getter should pin this down. It should set a value different from the field's initial default and then read it back, so that a self-assignment mistake cannot pass.